Several device-adding tests repeat the same setup steps word for word. One block inserts a "Hall" room and makes it the current room. Another marks the phone as being on Wi-Fi. Each copy also pulls in its own imports. This makes the tests noisy and easy to let drift apart. The setup should live in one shared place so every add-screen test reads the same way.

Right now RemoteControlAddTest, like several sibling tests, builds its room by hand. It calls roomHandle.roomSet with ActionFullType.INSERT and a new RoomInfo named "Hall", waits for the library with idle(), and then sets Global.currentRoom to the first entry of getRoomList(homeId). The same three steps appear in MtAirSwitchBindTest, SlaveScanAddTest, JdPlayAddTest, LocationBaseConfigTest and MtAirSwitchCircuitTest. The ConnectivityManager shadow that fakes an active Wi-Fi connection is likewise copied between WiredHubAddTest and MtAirSwitchCircuitTest. I'll move both into SignedInHome, which already holds create, idle and addHub, as hall(homeId) and onWifi(). A JUnit base class or rule is the other option, but the tests already use SignedInHome's static helpers, so two more statics fit best.

This file then calls SignedInHome.hall(homeId) and drops the ActionFullType and RoomInfo imports. Its local idle() stays, because the device-set step still uses it. The order must stay the same: idle before reading the room list, or get(0) could find it empty. Behaviour should not change. Each test must still pass with the room chosen and the hub joining it.